The text-watcher callbacks in RecoverPasswordFragment use meaningless parameter names (i, i2, i3, p0). These should be renamed to the descriptive names used by the TextWatcher contract, matching similar cleanups in the login and join fragments, so the code is easier to read and maintain.

RecoverPasswordFragment implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named i, i2, i3 and p0. Those names say nothing about what each argument means. The first two methods are empty. afterTextChanged does not even read its Editable: it checks userCenterModel.errorMessage and calls clearResult on the RecoverPasswordModel. So this is purely a readability problem. I am renaming the parameters to the standard TextWatcher meanings: start, count, after for beforeTextChanged, start, before, count for onTextChanged, and s for afterTextChanged. The same naming pass is happening in LoginFragment's agreement callback, UserAgreementLinkAction and JoinAlphaUpdater, so this keeps the codebase consistent.

Kotlin treats parameter names in overrides as informational. The signatures are unchanged, so callers and the bodies behave the same, and nothing else has to change. No new test is needed. Existing behavior, where any text change clears the recover-password result when there is no error message, should still pass as before.